The rich editor has several small defects. It loads its page from a malformed four-slash asset URL, and the user-agreement and privacy pages do the same. The indent-increase and indent-decrease toolbar buttons show each other's icons. Saving a Word document whose data URL contains '+' or '/' decodes the wrong bytes. Inserting an image named like "my.pic.jpg" gets the wrong type, and a name with no dot crashes. The stored document is pasted again every time the page reports full progress, which can duplicate content. All of these should behave correctly and be covered by tests.

The rich editor activity calls loadUrl with "file:////android_asset/richEditor.html", and LocalWebviewActivity builds its agreement and privacy URLs the same way. A file URL needs exactly three slashes before the path, so I am correcting it to "file:///android_asset/...". That string is also asserted in the editor test and in WelcomeActivityTest, so every expectation changes with it. Those tests compare against lastLoadedUrl and the "url" extra, so they will pin the exact form.

In ProgressChromeClient, whenever newProgress is 100 and pendingHtml is not empty, the stored HTML is pasted with pasteHTML. Nothing clears pendingHtml afterwards, so a second report of 100 pastes the document again. Adding a separate "already pasted" flag is more state than needed. Setting pendingHtml to an empty string right after the paste uses the emptiness check that already exists. To test it, I send 100 once and see the paste, then click undo so the last js becomes "javascript:undo()". Then I send 100 again and assert that js is still the undo call.

The docx payload comes from a data URL, which uses the standard Base64 alphabet. The code decodes it with Base64.URL_SAFE, which only works when the payload happens to contain neither '+' nor '/'. I am switching the decoder to Base64.DEFAULT. The existing test encodes its bytes with URL_SAFE, so it only passes because of this bug. It should encode with NO_WRAP in the standard alphabet instead. The test also needs to assert that the URL really contains both '+' and '/', so the sample bytes actually exercise the difference.

For picked images, the MIME subtype comes from fileName.split(".")[1]. That takes the second dot-separated segment, so "my.pic.jpg" yields "pic". A name without a dot throws an index error. Using substringAfterLast(".") takes the true extension. For a name with no dot it returns the whole name, so "pic" becomes the subtype. That is not ideal, but it no longer crashes. The test checks that "my.pic.jpg" gives "data:image/jpg". For the dotless name it only checks that the call still ends with the expected base64 payload, so it does not lock in a subtype for that case.

The toolbar icons are assigned from a drawable list in order. In that list, ic_format_indent_decrease sits before ic_format_indent_increase, while the action order probably puts INDENT first. I am swapping those two entries rather than reordering the action types, because other tests index sent commands by position. The test finds each button in llActionBarContainer by its ActionType tag and reads the drawable's createdFromResId through shadowOf. It asserts that INDENT maps to ic_format_indent_increase and OUTDENT to ic_format_indent_decrease, which needs an ImageView import.